The password-change request builds a one-use local copy of MyApplication.key_user_id under a redundant comment before passing it as g_user_id. This clutter should go so the request reads like the other cleaned-up network calls. The request must send exactly the same parameters.

Right now the edit-password call reads MyApplication.key_user_id into a local g_user_id, with a comment that only repeats the name. It then hands that local to addParams("g_user_id", ...) and never uses it again. The local adds nothing, and the same pattern recurs in the login, getidcode and loginyzm calls. I'm tidying those alongside this one, together with other small cleanups such as doubled semicolons and redundant toString calls.

I'll read the static field directly inside the builder chain and drop the local and its comment. The value is still read after time_str is computed and just before the request is built, so the parameter sent is the same. If key_user_id is null, that hasn't changed either. There's no behaviour to test beyond confirming that the edit_psw request still carries g_user_id, user_psw, time and sign as before.